Music played on the TV client never shows up on the server. When an album's tracks play through the audio queue, the server is never told that a track started or stopped. The user's session on the server therefore names no track, and whatever depends on those reports gets nothing, such as resume state and "now playing" on other devices. The server should be told when each track starts and, when playback moves to another track, where the previous one stopped. Reporting must not stall or break playback when the server is slow or unreachable.

Right now PlaybackManager watches `queue.current`. On each change it hands the track to `audioPlayer.play` and republishes the rest of the queue as the media manager's `audioQueue`. That is everything the class does when tracks change. Nothing here or in the player reaches the server, so a session the server sees during music playback has no item. The class never touches the API client.

The right place for this is the same `queue.current` collector, because every track change passes through it. That covers a track ending and the queue skipping on, the media controls moving, and the queue emptying. At each change I send a stop for the track that was last reported, with its position, and then a start for the new one if there is one. I record the reported track's id in a nullable `reported` field. This gives a stop only after a start, and no stop on the first emission or when the queue was already empty. When the current item becomes null I send the stop and clear the field. The stop's position comes from `audioPlayer.positionInfo.current`, multiplied by 10,000 to make server ticks. That multiplier assumes the value is in milliseconds, and I still need to confirm that in AudioPlayer. The stop must be computed before `audioPlayer.play(it)` switches tracks, or the position would already belong to the new track.

The API calls suspend and can fail, and the collector has to stay quick. If each report ran in its own `scope.launch`, a start could overtake the stop before it. So I put the reports into an unlimited `Channel`, and a single coroutine in the same `MainScope` drains it in order. `trySend` on an unlimited channel never suspends and never drops a report. Each call sits in `runCatching` and failures only go to Timber. A network error then costs one report and leaves the drain loop and playback running. I pick the start or stop endpoint on the `playStateApi` by the report's type. The API client comes from Koin through `KoinJavaComponent.get`, which is probably how other non-injected classes reach it. Adding a constructor parameter would mean changing the callers.

Some edge cases remain. Replaying the same track still produces a stop and then a start, which I think is fine. When the manager's scope is cancelled, any queued reports are lost, and the final stop on teardown is not sent unless the queue empties first. The class doc should now say that the server hears of each track's start and stop.

The music playback test should go on to check that the server-side session names the playing track. That covers the start report from start to finish in a realistic flow. The test's fake server will probably need to record session state from these calls.